The Cursor's public field names say the wrong thing. The fields named as offsets actually hold the map column and row. The fields named as shifts hold the pixel offset during a step. The flag called "moving" is true once a step has finished, not while one is running. Anyone reading BattleGame or writing tests misreads them. The fields need names that match what they hold, with no change in behaviour.

In Cursor, advance() counts four ticks and then changes offsetX or offsetY by one according to pendingDirection. So those two bytes are the grid cell. Before that, shiftX and shiftY grow by 5 and 2 per tick, with signs set by the direction, so they are the drawing offset. The moving flag is cleared in startMove and in BattleGame.setPhase, and set when a step completes. BattleGame and the test helpers read it as "the cursor is ready for input". I am renaming the cell fields to gridX/gridY, the pixel shift to offsetX/offsetY, and the flag to moved. A fresh name for the shift would avoid reuse, but offset is the accurate word for a drawing displacement.

The risk is that offsetX/offsetY keep existing with a new meaning. Any caller I miss still compiles but silently reads or writes the pixel shift instead of the cell. So I have to update every use by hand: BattleGame's load and turn setup, the key bounds checks, setPhase, the unit targeting code, Play.cursorTo, stepCursor and waitTurn, and JobsTest. Here in RulesTest that means the cursor placement before buildPath, before setPhase 2, and in aiMove. Drawing code that read shiftX/shiftY probably needs a look too. The existing tests should keep passing unchanged: a path of length 3 from (5,3), and the AI route for unit 2. That pins down that placing the cursor still means placing it on a cell.